The dialog and button helpers in the add and edit task screens are hard to read and maintain. The click callback they hold is typed with an unclear short name, and the Material 3 text button they draw is called through an equally unclear name. Nobody can tell at a glance what is stored or what gets rendered. The goal is for these helpers to use the standard Kotlin zero-argument function type and the named Material 3 text button. The screens should look and behave exactly as they do now, and the related screen classes should agree on the same types.

Right now `SlotContentLambda` stores an `int kind` and a `content` field typed as `o2.a_2`, and the constructor takes the same type. Several kinds share one shape: if `($changed & 3) == 2` and the composer is skipping, they call `skipToGroupEnd`. Otherwise they call `androidx.compose.material3.e.l` with `content`, eight null or false arguments, a trailing composable, the composer, `805306368` and `510`. The kind 6 branch uses `ComponentComposables.iconContent` as that trailing composable. Other kinds use the confirm and dismiss labels from `AddReminderDialogLabels` and `EditReminderDialogLabels`. Every branch returns `Unit.INSTANCE`.

The behaviour is fine. The trouble is that `o2.a_2` and `e.l` say nothing about what they are. From how they are used, `content` is a no-argument click callback passed first to a text-button composable, and the trailing argument is the button's label. So I want `content` typed as `Function0` and the call to read `ButtonKt.TextButton`. That makes the existing comments about masks and defaults line up with a recognisable signature.

I could keep the short names and add comments, or wrap them behind a local alias. Neither helps much, though. The same callback type crosses class boundaries. `EditTaskStateFactory` implements it, `EditTaskContentWrapper` stores it, and `FormContentLambda` and `EditTaskBodyContent` cast remembered values to it before passing them to a button. If this class alone changed type, the constructor callers would stop matching. So the rename has to land everywhere together. That includes the sibling types `c0`, `h_2` and `W2` becoming `State`, `FocusManager` and `SnackbarHostState`, and `e.c` becoming `ButtonKt.Button`.

The main risk is getting a mapping wrong. If `o2.a_2` is not really the zero-argument function type, or `e.l` is not the text button with that parameter order, the code will either fail to compile or quietly bind different parameters. The argument lists, the `805306368` flags and the `510` default mask stay exactly as they are. I am only changing names, not which arguments take their defaults. The skip condition and the returned `Unit` stay the same as well. I still need to look at every other constructor of `SlotContentLambda` in the project, plus any `kind` branches outside the ones I'm touching, so that nothing still refers to the old types.

For tests, a compile of the whole module is the first check. Beyond that, a Compose UI test should open the add-reminder and edit-reminder dialogs and check a few things. The confirm and dismiss buttons should show their labels, and clicking each one should invoke the stored callback exactly once. The icon button variant should still render its icon content. A recomposition test where `$changed` marks the slot as unchanged should confirm the button is skipped rather than redrawn.